The silent-auth failure path in TaggedCallback no longer compiles against the current auth code. ProviderInfo has moved out of the silentauth package into the auth profile package. The disposable that SilentAuthRouter flows pass around is a different type from before. The router also no longer offers its error handler as a direct field. The callback needs to follow these so that silent-auth errors keep reaching the router's error handling and still show the auth error when that handling declines them.

Today TaggedCallback imports ProviderInfo from silentauth and types the silent-auth disposable as TaskDisposable. That typing covers the tag-3 constructor and the cast of `secondary` in the failure branch. On a failure that is not an IOException and not a CancelException, it calls router.errorHandler.handle(...). If that returns false, it hides progress and shows the error text from ErrorMapper. The router and the auth types have changed around it, so the import, the casts and the errorHandler access no longer line up.

I point the import at app.auth.profile.ProviderInfo. I retype the disposable in both the constructor and the cast to kr.b_2, the type the router side now appears to use. The name is unclear, but it has to match what ObservableAuthHandler expects, and I still need to confirm that. With that, the TaskDisposable import can go. For error dispatch, the router now exposes a lazy service, so I call serviceLazy.value.handleError with the same arguments. I keep the value lazy instead of caching it in the callback, so creation stays on the router's terms. The first failure will initialise the service, which seems acceptable on an error path. The negation and the fallback to hideProgress and showAuthError stay as they are.

A test should drive the tag-3 failure path with a non-IO, non-cancel throwable. When handleError returns false, the auth error should show with the mapped text. When it returns true, nothing should show. A CancelException should skip handleError entirely.